The room ranking list in FragmentRoomRanking does not page with the pull-to-refresh layout. Its listener answers a generic change/reset pair rather than the refresh layout's events, so a pull and a load-more at the bottom never reach it. A pull should reload from page 1, and a load-more should request again at the current page.

RankingTabListener currently implements ChangeCallback and Resettable. onChanged sets ranking.pageNum back to 1 and calls requestRanking, and reset calls requestRanking with whatever pageNum holds. That split already matches refresh versus load-more, but the smart refresh layout only talks to OnRefreshListener and OnLoadMoreListener. So the ranking list probably cannot be wired to it as things stand. I will make the class implement those two interfaces. onRefresh keeps the reset to page 1 followed by a request, and onLoadMore takes over reset's plain request. The lottery sheet's RefreshListener already pages the same way. I am keeping a separate class rather than reusing that listener, because it is tied to RoomGuardViewC and LotteryRoomDialog.

onLoadMore does not advance pageNum itself. The old reset did not either, so presumably the fragment moves the page when a response arrives; that still needs a look. These callbacks also do not call finishRefresh or finishLoadMore, so the fragment has to end the spinner after requestRanking answers. The fragment must now register this listener with the refresh layout. A test should check that a refresh sets pageNum to 1 before requesting, and that a load-more requests with pageNum unchanged.